Several activities and fragments write Android platform values as raw numbers instead of the framework's named constants. Popup windows get their background from a bare 0 or 0x00000000. API-level checks compare against 23. Some status-bar setup passes 9216 directly. Nothing misbehaves today, but a reader has to decode each number, and the meaning behind it (fully transparent, Marshmallow, light status bar plus layout under the status bar) is hidden. Replace these magic values with the platform's named equivalents so intent is obvious, with behaviour left exactly as it is.

In this activity two popup-building methods set a transparent background with new ColorDrawable(0). One of them is the area-code popup, showSelectedAreaCode1. The IMEI lookup guards its runtime READ_PHONE_STATE check with Build.VERSION.SDK_INT >= 23. Both work, but the numbers carry no meaning. Nearby comments already have to explain that the background must be transparent for outside taps to dismiss the popup, and that 23 is where runtime permissions begin. The same pattern repeats in RegisterActivity, ModifyPhoneActivity, RegisterFragment and ModifyAlipayActivity. Two apprentice activities also pass 9216 to setSystemUiVisibility, which their comment decodes as 0x2000 plus 0x400.

My fix is to use Color.TRANSPARENT for the drawable and Build.VERSION_CODES.M for the version gate. I'll add the android.graphics.Color import wherever it's missing. In the apprentice activities I'll replace 9216 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the same pair ModifyAlipayActivity already uses. Color.TRANSPARENT is 0 and VERSION_CODES.M is 23, so these are literal substitutions with no change in behaviour. The two flags also OR to 9216, which matches the existing comment's breakdown. I'm deliberately not restructuring anything, such as pulling popup setup into a shared helper, even though the popups are nearly identical. That would widen a mechanical cleanup into a refactor with real risk. Other magic numbers in the project probably exist too. I'll note them, but I'll keep this pass to the ones I'm touching.

There's no runtime edge case, because each constant is resolved at compile time. The thing to check is that every file using Color or View actually imports it, so the build compiles. A test wouldn't add much beyond the build itself. At most, a quick manual check can confirm two things: popups still dismiss on an outside tap, and the status bar still looks the same on API 23 and above.